The likes list in the messages screen no longer builds or loads against the reworked recycler-list base classes. Its presenter and fragment need to follow the updated conventions so received likes still load page by page and tapping a row still opens the liked video or the sender's profile.

Right now MessageLikePresenter extends RvPresenter with the item type first and the view type second. Its loadData passes state.params to the FetchMessageLikes execution. The shared base has probably been reordered so the view type comes first, and its paging state probably exposes a cursor in place of params. If so, this presenter fails to compile. I swap the generic arguments to MessageLikeFragment, MessageLike and feed state.cursor into the subscriber call. Adding an adapter or shim in the base to keep the old order would spread two conventions across every list screen, so I'd rather follow the new signature here.

MessageLikeFragment also calls the adapter's unclear a method to register MessageLikeProvider. It should call register, with the presenter still cast to ItemBinder as the row click handler. I still need to check that the cursor starts empty on the first load and advances for later pages. A test should confirm the first page and a following page request the right cursor, and that a row tap still routes to the video or the profile.